When an episode's audio fails to load, the episodes list is left in a bad state. Its row keeps showing the pause icon even though nothing is playing, and later taps on other episodes do not play properly. After playback is stopped, for example when the screen is paused, going back and tapping an episode should play it again. A failed load should show the play icon on that row, and the user should be able to pick another episode and hear it. Rows reused for playable episodes should also show their play button again.

Today `removeMedia()` only calls `stop()` on the player. It never releases it or sets `player` to null, even though the field comment says null means no player exists. The tap handlers probably decide between building a new player and reusing the current one by checking for null. So after a stop, the next tap finds a stopped player and tries to use it, and that does not work. The two `catch` blocks around loading only log the exception. The half-built player stays assigned and the icon stays on pause. There is also a recycling problem in the bind code: one branch hides `program_live` with `GONE`, but the other branch never makes it visible again, so a reused row can lose its button.

I'll keep the "null means no player" rule everywhere rather than adding a separate state flag. `removeMedia()` will stop, release and null out the player. Both catch blocks will set the row back to `play_live`, release the player and null it, so the next tap builds a fresh one. The field comment will be updated to cover failed loads. One edge case still needs a look: whether `isPlay` and `pos` still make sense after a failure. `pos` is still assigned after the catch in the first handler.

Tests should check three things. Pausing and then resuming the screen, followed by a tap, should play "a.mp3". When "a.mp3" throws an IOException on load, its row's icon should be `play_live`. Tapping the second row after that failure should play "b.mp3".